The app-info list copes badly with null entries. When a row's model is null, its recycled view still shows the previous app's content. The method that collects type-2 entries into ADAppInfo objects throws on a null entry. Null slots should appear blank, and collecting should skip them rather than crash.

Right now onBindViewHolder in AppInfoAdapter leaves a null model's holder unbound. Because the holder is recycled, it goes on showing whatever row it held before. The list-walking code further down reads model.type with no null check, so a null entry throws there. Binding tolerates null and this loop does not, which is inconsistent. The cause of the first problem is that nothing resets the recycled view when a slot is empty.

I make every bind set the itemView's visibility. I use INVISIBLE instead of GONE so the null entry keeps its slot and the layout doesn't shift. I set VISIBLE on every non-null bind, which matters because a hidden holder can be reused for a real row. In the loop I add a null guard before the type == 2 check. A test should bind a null position after a populated one and check that the view is invisible. It should also check that a list with nulls is filtered without throwing.